The splash screen's step listener is still written against the old callback contract, the old shop request name and the old activity hook, while the rest of the app now uses the shared ApiCallback with onSuccess and the renamed API service methods. As it stands, the listener no longer fits with its neighbours and the splash start-up sequence cannot be wired up. It needs to follow the current contracts so that the token step, the branch list request and the notification-permission step all keep running during start-up.

SplashStepListener implements StepCallback and NetworkCallback and switches on step inside execute. Case 0 runs the authenticated work, case 1 enqueues the shop request through auth.apiService.fetchShop, and case 2 builds an EventsBody for the events call. Separately, continueAfterPermissionDenied calls activity.updatePermissionState, removes the POST_NOTIFICATIONS entry from pendingTasks and then calls goHomeIfReady. Other handlers such as MemberCourseHandler and PickupPresenterCallbacks now implement app.auth.ApiCallback through onSuccess(), and their service calls use the newer names, so this listener has fallen behind.

I switch the listener to ApiCallback and add an onSuccess that only calls execute. I keep execute as the entry point instead of moving its body, because NetworkCallback probably still calls it, and one switch on step should keep serving both paths. The shop request becomes getBranchList with the same ShopBody and B_2 callback. The activity hook becomes startLoading, which I expect is the renamed updatePermissionState, though that still needs a look in SplashActivity.

I also add a public proceed that forwards to continueAfterPermissionDenied. That gives the notification step, where no prompt is needed, an entry point that goes on the same way as the denied path. Which caller invokes proceed still needs checking. I leave the pendingTasks removal and goHomeIfReady in the same order.

A test should check three things. First, onSuccess on a step-0 listener does exactly what execute does. Second, step 1 enqueues getBranchList. Third, proceed calls startLoading, removes the POST_NOTIFICATIONS key, and then calls goHomeIfReady.